The tile check that Monster and other callers use to decide where units may stand is named as if it answers "is this cell walkable?", but it returns true for blocked and out-of-grid cells. Every caller reads backwards: the monster acts "when not walkable". The name should say what the check really answers, with no change in behaviour.

Today Monster calls TileMap.isWalkable and runs executeAction or wanders only when the result is false. In the wander loop it keeps drawing random points while isWalkable is true. So the method already means "blocked". The TileMap doc comment says cells outside the grid, including row 0 and column 0, return true. PathFinder even wraps it in a private isBlocked. The code is right; the name is wrong, and each reader has to invert it in their head.

I could instead flip the return value so the old name becomes true. That would mean negating every call site, and a single missed one would silently change movement. Renaming the method to isBlocked keeps every condition exactly as it is. Every caller has to move with it: Monster, CombatState, Unit, MapUnit, LocalPlayer and PathFinder. Comments that mention the old name also need updating. Some remaining prose, such as LocalPlayer's "walkable destination" wording, probably still needs a look. A test should show the behaviour is unchanged. Out-of-grid cells, and in-grid cells of kind below 2 with the blocked bit set (kind 1 also needing its flag bit), must return true. A monster must still only step onto unblocked points within its radius.